SpacingItemDecoration does not work against the real RecyclerView API. It extends RecyclerView.h and overrides a(...) with a RecyclerView.t parameter, none of which names a real member of androidx RecyclerView. As a result, the new content grids cannot use it to space their items. It should subclass the real item-decoration type so the spacing actually applies.

Today the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). In androidx those names mean nothing, so the @Override cannot bind. The body only sets outRect.left, right and bottom to spacing, which is the behaviour we want. Only the hook it attaches to is wrong. ContentFragment now calls list.addItemDecoration(SpacingItemDecoration(...)), so the class has to be a real RecyclerView.ItemDecoration. Its method has to be getItemOffsets taking RecyclerView.State, which is what RecyclerView calls to ask for offsets.

I am keeping the body and the doc comment as they are. I am only correcting the supertype and the signature, the same way ExLinearLayoutManager, ExStaggeredGridLayoutManager and PhotoGridAdapter are getting real method names. I am deliberately not switching to onDraw or onDrawOver: the code only ever sets outRect, so getItemOffsets is the right hook. The class still needs a constructor taking the spacing int, because ContentFragment passes one; I should check whether it already has one. A test should attach the decoration, lay out some items and assert that each item's left, right and bottom offsets equal spacing and that top is left unchanged.